The persistent cookie store keeps returning cookies whose expiry time has passed, so stale cookies still go out with ad requests and pile up in storage indefinitely. Expired cookies should stop being sent and should be dropped from storage, the way a normal HTTP client behaves.

Today getCookies in PersistentCookieStore walks every entry in the cookie preferences, deserializes each with Gson, and adds it to the result whenever cookie.matches(url) is true. It never looks at expiresAt, so a cookie that expired long ago is handed back as long as it matches, and nothing ever deletes it from the prefs. The fix belongs in that same loop. I compare expiresAt against System.currentTimeMillis(), and an expired entry gets removed by its key through one editor, applied once after the loop, instead of being added. Checking at read time catches cookies that expire while they sit in storage, which a check at write time would miss.

I also want a test for this in ApiClientCookieTest. It stores a cookie with expiresAt of 1, then asserts that getCookies returns an empty list for a matching URL. It then scans the "Cookies_Prefs" keys to confirm that none ends in "|old", which means the entry was actually purged and not just filtered out. That key format is probably how addCookies builds its keys, so it still needs a look.